The VIN dialog binding refers to one of its two child bindings by the vague name includedBinding, while the other child is called vinEntry. Anyone reading or maintaining the dialog cannot tell what the included child shows, or how it relates to the VIN entry form. That makes it easy to push the view model into the wrong child or overlook one. The included child should carry a descriptive name tied to the VIN entry view it displays, used the same way everywhere the dialog binding handles it. Behaviour must not change.

Today VinDialogBinding holds two child bindings, vinEntry and includedBinding, and treats them alike. Both are marked with setContainedBinding, both are invalidated in invalidateAll, and both are checked in hasPendingBindings. Both get the lifecycle owner in setLifecycleOwner, and both run through executeBindingsOn after the parent has bound. The one difference is that includedBinding receives setForm(viewModelVinEntry) when the dirty flags match 0x10cL. So the included child is the view that renders the VIN entry form, and its generic name hides that.

I am going to rename it to vinEntryView at every use in this class. I am not adding a comment to the old name, because the name is what readers see at each call site. The field is probably declared in VinDialogBindingBase, given how the other bindings pass children to their base constructors. That declaration, and its constructor assignment, have to be renamed as well. Any other code that reaches into this field by name still needs a look.

The main risk is mixing up vinEntry and vinEntryView now that the names are close. I have to keep setForm on the view child and keep both children in every lifecycle method. The order stays as it is: the view child is invalidated and executed before vinEntry. A test should check four things: setting the view model still pushes the VinViewModel, or null, into vinEntryView. hasPendingBindings still reports pending work in either child. The lifecycle owner reaches both children. And invalidateAll still dirties both.